The weather widget's field and helper names no longer describe what they hold, and that keeps misleading whoever edits it. The int called `temperature` actually holds the weather icon drawable. `dayName` and `nextDayName` hold the battery percent and the clock time. `getBatteryIntent` returns gradient colours. `bigPaint` is the 50-size paint, while `smallPaint` is the 75-size one. The scratch rect carries a meaningless numeric suffix. Sibling widgets have the same kind of drift. Each name should say what the value really is, so that reading the drawing code no longer means tracing every assignment.

Right now `WeatherWidget` keeps an int named `temperature`. `onCurrentWeather` fills it from `weather.getDefaultIcon()`, and `refresh` passes it to `drawDrawableInRectF` as the drawable drawn into `topRect`. The real temperature sits in `temperatureText`, built from `weather.getTemperature()` plus a degree sign. Anyone skimming the class sees two "temperature" values and has to work out which is which. The card strings are similar. `dayName` is assigned `getBatteryPercent()` and `nextDayName` is assigned `timeFormatter.formatClock()`. The comment above them already says the left card shows the battery and the right card shows the time, so the names contradict the comment sitting right next to them.

The paints are misleading too. `bigPaint` is created at size 50 and `smallPaint` at size 75, so the size words are reversed. It is clearer to name them by role. The 50 paint draws the centred sentences ("Today is …", "the weather is …") and the 75 paint draws the text inside the two cards. `sentencePaint` and `cardTextPaint` say that without implying any relative size. `textBounds13` is the one scratch `Rect` that gets reused for every `getTextBounds` call. The suffix carries no meaning, so it becomes `textBounds`.

`getBatteryIntent` is a static helper that only returns two colours, `#f86d6a` and `#e89d5a`, for `leftGradient`. It has nothing to do with batteries or intents. Its sibling is already called `coolGradientColors`, so `warmGradientColors` is the natural pair and makes the two gradient initialisers read symmetrically. Both gradients still size themselves from `getSurfaceHeight()` with `MIRROR` tiling. Only the helper name changes.

I considered a wider restructuring, such as moving the three centred-line blocks into a helper. I am keeping this to renames. The measure-then-draw sequence depends on `cursorY` accumulating each line's height, plus 10 for the second and third lines. A structural change would mix behaviour risk into what should be a mechanical cleanup. The renames also reach across sibling widgets with the same drift. `ForecastWidget2` has a `tempPaint` that draws the battery level, a `touchArea` rect that is really the icon square, and a `weatherText` that holds a formatted date. `GradientClockWidget2` has the same misnamed `getBatteryIntent` and numeric-suffixed formatters. `WeatherStyleOneWidget` has strings like `humidity` and `maxTemp` that don't match their use. Those should be renamed in the same pass so the vocabulary is consistent, and other widgets probably need the same look.

The main hazard is a blind textual replace. The class has string literals and comments that contain the old words, including the sentence built for `temperatureLine` and the comment in `onCurrentWeather` about appending the degree sign. A rename can reach into those and change user-visible text or make a comment wrong. I need to review every hit rather than accept a global substitution. The renamed fields are all private, and `getBatteryIntent` is private static, so nothing outside the class should break. Anything reached by reflection or by name from resources still deserves a quick search.

For testing, the value is in showing that rendering is unchanged where only identifiers moved. A snapshot of `refresh` output with fixed inputs should show the icon drawn in `topRect`, battery text centred in `leftCard`, time text centred in `rightCard`, and the sentence lines stacked at the same `cursorY` offsets. A check that `onCurrentWeather` feeds the icon into the drawable slot and the formatted temperature into the sentence would also catch a mix-up between the icon field and `temperatureText`.